The settings screen's view model no longer builds against the shared store, state, action and logging APIs, which have been renamed across the app. Other screens, such as speech-to-text, permissions settings, music player and tab search, are being moved over in the same sweep. Settings needs the same treatment so the project compiles again. Theme, app config, the default-browser and password-manager flags, and click logging should all behave as they do today.

Right now `SettingsViewModel` calls `store.initialize` with `initialUiState`. It collects `getCurrentThemeFlow()` and `getApplicationConfigUseCase()` on `ioDispatcher` and writes the mapped values into the `theme` and `applicationConfig` fields by calling each mapper's `invoke` directly. In `handleAction` it logs a click by passing `action.logEvent` inside `logClickBlock`. It copies `action.check` and `action.isAvailablePasswordManager` into `isDefaultBrowserChecked` and `isAvailablePasswordManager`. All of those names are now out of date.

The store now takes `initialState`. The state fields are `currentTheme`, `appConfig`, `isDefaultBrowser` and `passwordManagerAvailable`. The actions expose `isChecked`, `isAvailable` and `action`. The emitted theme and config probably arrive wrapped, so I map them through the `map` helper in `resource` instead of calling the mappers directly. I keep the existing shape: each emission replaces only its own field, and the two flags stay in memory with no persistence.

Logging changes the most. Instead of handing over a prebuilt event, the block now fills in `from = "setting"` and `to = action.action`. I'd rather match the API than wrap a compatibility shim, since sibling screens are moving to `logZentatia` directly. I still need to check how `map` treats a non-success value, so the theme or config field isn't cleared unexpectedly. A test should pin down that a theme emission updates `currentTheme` without touching `appConfig`, and that a config emission does the reverse. It should also check that both flag actions set their fields, and that a click log records "setting" and the action's target.